The dp-to-pixel conversion helpers are reached through several different utility classes (DisplayUtils, AppUtils, DensityUtils, Utils) depending on the file. Callers should all use one shared entry point, so that conversions stay consistent and there is one place to look when a helper changes.

KzFlowLayout sets its default horizontal and vertical spacing in initDefaults. It does this only outside edit mode, using DisplayUtils.dpToPxDefault(10) for each. Other views reach the same kind of helper through other classes: AppUtils in WordView and ExpandableLayout, DensityUtils in the list header, a bare Utils in CommentListAdapter. Having the conversion spread across several classes invites drift. The goal is to move every call site onto CommonUtils, which also carries dpToPx(context, float) and formatCount. The alternative is to keep the old classes as thin delegates. That would hide the duplication rather than remove it.

For this file the change is mechanical. I swap the import and the two calls. The argument and the isInEditMode guard stay as they are. Each converted file needs a compile check to confirm that CommonUtils has the same overloads and return types as the helper it replaces. Any remaining imports of the old classes elsewhere probably still need to be found. A test should pin down that the default spacing in the layout still equals 10dp converted on the device.